The drama home screens no longer agree on how they open the search page or refresh the watch history. They call different launch and reload entry points, so behaviour drifts between screens. Searching should open consistently with the shown hint, and history should refresh through one entry point.

Right now BaseDramaHomeFragment's onSearchClick opens search through DramaSearchActivity.start, passing the switcher's current hint. The sibling home fragments use startSearch for the same job. The history view is refreshed in several ways too: this class calls loadHistory, while the history fragment and activity call setSourceType, and the other home fragment calls setEnabled. The search and history APIs appear to be settling on startWithSearch and refreshData. I want every caller on those names so they all follow one path, instead of keeping thin aliases around.

In this class that means switching onSearchClick to startWithSearch with the same three arguments, and switching refreshHistory to refreshData(getSourceTypeEnum()). DramaHomeFragment2, DramaMixHomeFragment, DramaListFragment, DramaHistoryFragment and DramaHistoryActivity need the same edits. I'm also adding a hasLatestHistory field that defaults to true, probably to track whether a latest-history entry exists. Its use still needs a look. A test should check that tapping search opens the search page with the hint that was shown, and that a history refresh reloads data for the current source type.